Level 3 ends right after its timed mission, and none of the interactive world objects the engine supports can be found on any walking level. These are the big crate the hero climbs onto, the launch pad that throws him up and forward, the platform that gives way and comes back, the carriage that rolls him along, and the shuttling boat. Without them these behaviours cannot be seen or checked in play. Level 3 should gain a stretch after its mission that holds one of each, laid out so the hero can reach and use every one in turn. No other level should change.

Today `wider` returns 0 for every level, so no walking level gets extra columns before its end. `add` places the world content, the per-level extras for levels 2, 4 and 7, and the fights. Nothing puts down the G9 object types: the crate (type 15), launch pad (46), platform (66), carriage (43) and boat (51). Each needs particular parameters. The crate uses anim 10 and -1 for no chain. The launch pad takes its throw in px per frame in p8 and p9. The platform takes a partner of -1 and a z. The carriage and the boat each point at a cinematic through p8.

I want them on level 3 past its timed mission, so `wider` returns 44 for level 3 and leaves 0 for the others. That opens up roughly columns 100 to 140. I put the new work in its own `objects` method, called after `world`, rather than folding it into the level-2/4/7 chain. Level 3 has no entry in that chain, and a separate method keeps the G9 layout in one place with its parameter notes. The order along the stretch runs easy to hard: crate at 101, launch pad at 108, a platform two tiles up at 117 (`Levels.up(2)`), carriage at 124, and boat from 134. Every gap must be something the hero can clear, which is worth checking in play.

The carriage and the boat need cinematics. I write each one straight into `m.cines` with one track bound to the object handle that `put` returns. The carriage gets a single keyframe that moves it 4 tiles on with op 0x1F to column 128. The boat first sets its loop through control op 0x25 sub-command 3, then moves to 140 and back to 134. I use fixed ids 61 and 62, named as constants, and raise `cineCount` by 2. I still need to confirm these ids don't clash with cinematics the level's own content already registers. I also need to confirm `put` accepts the varying argument counts I pass. Separately, the game's sprite table needs entries for these types so they draw.

A test should check that `wider(3)` is 44 and that other levels stay at 0. It should check that level 3 has exactly one object of each type at the intended columns with the listed parameters. It should also check that `cineCount` grows by two and that the two cinematic records reference the carriage and boat handles. Levels other than 3 should keep the same content as before.